The search tests no longer work now that the app runs on the support libraries: AppCompat activity, support fragments, a support RecyclerView for search results and a BottomNavigationView. The result-name helper assumes the results container holds one plain child whose children are every row. The home-as-up checks read the framework action bar, which the activity no longer uses. The tests should again check which result names appear, including rows that are off-screen, and whether the Up arrow shows. That keeps the search screen covered through the migration.

Today `resultNames` waits until a view with `R.id.add_contact` or `R.id.description` exists. It then casts `R.id.results` to a ViewGroup, takes its first child as the row container, and walks that container's children to read each `R.id.name` TextView. The two action-bar assertions call `activity.getActionBar()` and test the flag against `android.app.ActionBar.DISPLAY_HOME_AS_UP`. The fragment now inflates a support RecyclerView as its root. It toggles the Up arrow via `getSupportActionBar()` on an AppCompatActivity, so the framework action bar is probably absent or never updated.

A RecyclerView only lays out and binds the rows that fit on screen. Counting its children would silently drop results further down. The footer-like views the helper waits on probably sit at the end of the adapter, so they may never be bound unless the list is scrolled to them. I therefore take the RecyclerView directly. Inside the wait condition I scroll to the last adapter position on every poll, so the end rows get bound as results arrive and the adapter grows. Once fetching is done, I iterate adapter positions instead of child views. For each position I scroll to it, wait until `findViewHolderForAdapterPosition` returns a holder, and read the name from its `itemView`. Rows without a name view, such as the add-contact or description row, are skipped as before. This depends on `waitFor` advancing the main looper, which now idles in 20 ms steps per poll, so layout passes run between checks.

Reading the adapter's data directly would be shorter. But then the test would no longer prove that rows actually render the names, so I stay with bound views. The `ViewGroup` import goes away. RecyclerView and the support `ActionBar` are imported, and both display-option checks switch to `getSupportActionBar()`.

The tests should still assert that the expected restaurant names are present, that home-as-up is set while results show, and that it is cleared after navigating home. Scrolling per position also makes sure results beyond the first screen are counted.